The two task-list fragments carry confusing names: TaskGrowthFragment and TaskGrowthFragment2 say nothing about which list each one shows. The daily-task fragment and the growth-task fragment should get names that state their role, so readers and maintainers stop mixing them up.

The removal listener holds a reference to TaskGrowthFragment2. It reads that fragment's taskList and adapter, and it casts the row's tag to TaskGrowthFragment2.TaskViewHolder to set needsRebind. The name gives no hint that this fragment is the growth-task list. Its sibling, TaskGrowthFragment, is probably the daily list, since its holder uses needsReinflate and has its own claim flow. I am renaming TaskGrowthFragment2 to GrowthTaskFragment and TaskGrowthFragment to DailyTaskFragment. A comment on each class would be the lighter option, but every reference would still carry the misleading name.

This is a rename only. In this listener the field type, the constructor parameter (now growthTaskFragment) and the cast change. The remove-by-position behaviour and the 500 ms animating window stay as they are. Every other collaborator has to follow: the collapse animation, the click listeners, TaskListCallback, ReloadClickListener, and the fully qualified references to the nested TaskViewHolder and TaskAdapter. Any layouts, manifest entries or reflection strings that name the old classes still need a check. A compile is the main test, plus a quick check that claiming and removing a row still works in both lists.